TopUpResponse imports JsonClass from a package called jsonmeta instead of Moshi, so Moshi's code generator probably never builds its adapter. It also derives its response-code enum through a lookup name that differs from the other enum lookups. Point it at Moshi and the consistent lookup so top-up responses parse again.

Today TopUpResponse carries @JsonClass(generateAdapter = true), but the annotation is imported from jsonmeta. Moshi's codegen only acts on com.squareup.moshi.JsonClass, so probably no adapter is generated for this class. Many sibling DTOs have the same fault, with odd packages such as fm, jsonannotation, jsonannotations, codegen and jsonconfig, and BlockedContactResponse even uses an unclear alias, c_2. I'm fixing them together by switching to the real Moshi import rather than keeping any shim packages alive. The transient responseCodeEnum calls TopUpResponseCodes.fromResponseCode(responseCode). I'll switch it to fromValue, the name that enum is meant to expose, and still need to confirm that it exists there with the same semantics.

responseCodeEnum stays @Transient and out of equals, hashCode and toString, as its comment says. A test should deserialize a TopUpResponse JSON sample with the Moshi-generated adapter and check that known, unknown and absent response codes map to the expected TopUpResponseCodes value.